The VIP active-channel banner keeps its countdown running after the screen that hosts it is destroyed. The timer keeps ticking against a dead view and leaks it. Closing the screen should stop the countdown on its own, without callers having to remember to do it.

Right now bindLifecycle in VipActiveChannelView attaches a DefaultLifecycleObserver that refetches prices on every resume. On onDestroy it only removes itself from the lifecycle. The countdown is left alone, so it survives past the owner unless someone calls stopTimer() by hand. The existing test does exactly that at the end, which hides the problem. The view already has a stopTimer(), and the destroy callback is the natural place to tie the timer's life to the owner's. Calling it there, before the observer unregisters, is simpler than having every host fragment stop the timer. I also update the KDoc so it says destroy stops the countdown.

The test should drop the manual stopTimer() call. Instead it removes the hosting fragment through the fragment manager with commitNow and asserts that banner.timer is null afterwards. That pins down that stopTimer clears the field, which probably already holds, but it is worth confirming.